The SDK's internal helpers need to do more for the other SDK modules. Some member requests must send a cleared field as an explicit JSON null, but the shared Retrofit setup always drops null fields, so the server never sees the clear. Glide still uses a view's own tag, so SDK views that call setTag for their own data clash with image loading. Modules also need a simple way to run work on a given Handler's thread. Member bearer signing should use the shared networking library's auth support instead of a hand-built header. Existing callers must keep working unchanged.

Today createMemberRetrofit clones the shared OkHttp client from HttpClientProvider and adds the caller's interceptors. For a non-guest Identity it also adds an anonymous Interceptor that writes "Authorization: Bearer " plus the token by hand. It always uses a plain MoshiConverterFactory, so null fields are left out of request bodies. configGlide is an empty method, and its comment says Glide's default loader needs no setup. That means Glide keeps its request in the view's plain tag.

For nulls, I want callers to opt in, not change everyone's wire format. I'll add a boolean serializeNulls parameter and use converter.withNullSerialization() when it is set. The old three-argument signature stays as an overload that passes false, so current callers compile and behave as before. For signing, the networking library already offers AuthInterceptor with a BearerTokenSource. I'll hand it a source that calls auth.setToken(identity.getToken()), so the header format probably lives in one place with the rest of the app's HTTP code. The guest check stays the same: no auth interceptor for a null identity or a guest. Identity is changing alongside this. GUEST now holds a null token, and isGuest compares against that single instance. Its CREATOR maps a parcelled null token back to GUEST, so a guest that crosses a parcel still skips signing.

For Glide, the fix is ViewTarget.setTagId with an id from View.generateViewId(). After that, Glide stores its request under that key and leaves setTag to the views. Glide accepts this only once and only before the first load. So configGlide has to be idempotent and safe to call from several modules or threads. A static glideConfigured flag inside a synchronized method handles both. Whoever starts image loading still has to call configGlide before its first Glide request. I need to check the call sites to confirm that order.

For the executor I'll add a small HandlerThreadExecutor that wraps a Handler and posts each Runnable to it. Code that wants an Executor can then target a looper thread, most likely the media service's, without writing its own wrapper. Posting never runs the task inline, even when the caller is already on that thread.

I'm also dropping final and the private constructor from Utils. Everything stays static, so callers don't change. Tests should check that a guest request carries no Authorization header and a member request carries "Bearer <token>". With serializeNulls true a null field should reach the server as null, and with the old overload it should be omitted. Calling configGlide twice must not throw. A task given to the executor should run only once the handler's looper is drained. Robolectric's looper control is enough to check that last one.